The ShopCodeView callback getShopCode names its ShopCodeEntity parameter code1, right next to the int parameter code. This is confusing to read, and the file header has to explain the odd name. The parameter should get a clear, descriptive name.

Right now the view interface declares getShopCode(int code, ShopCodeEntity code1). The header comment excuses the name by saying code is already taken by the int parameter. The name says nothing about what the argument is, and it invites mix-ups with code in implementing classes. I am renaming it to shopCodeEntity. That matches the type and the style of the sibling callbacks getUserInfo(int, MainEntity main) and getTwoCode(int, PerCode perCode), which name their entity by what it is. With a clear name, the header sentence explaining code1 is no longer needed, so I am dropping it.

A parameter name is not part of the Java method signature. Implementers still compile without touching them. For consistency, though, I am also renaming the parameter in PersonCodeActivity's override, whose body is currently empty. Any other ShopCodeView implementers probably deserve the same look. No behavior changes, so there is nothing meaningful for a test to pin down beyond the project still compiling.